When the simulated device answers an activity launch itself, such as a camera or picker intent, any activity started for a result after that gets requestCode -1. Its result is then never delivered correctly to the caller. Every launch the test loop handles should keep its correct request code, whether or not the device answered an earlier one.

Today the loop takes the next started intent from instrumentation and first asks `device.answer(top, started)`. Only if the device declines does it peek at `peekNextStartedActivityForResult()` and, when `forResult.intent == started`, consume it with `getNextStartedActivityForResult()` to get the request code. When the device does answer, the for-result entry for that intent is never consumed. The shadow's for-result queue then probably keeps that stale entry at its head. The next real launch peeks, sees an entry whose intent is not the one just started, and falls back to -1. So one answered intent breaks request codes for everything after it.

The fix is to always drain the matching for-result entry as soon as the intent is taken, and compute the request code before calling `device.answer`. Then I build and push the `Page` only when the device declines, with the page construction otherwise as before. Plain `startActivity` calls with no for-result entry still get -1. I am not changing what request code `device.answer` sees, since its signature takes only the caller and intent; that may be worth a look. A test should have the device answer a for-result intent and then start a real activity for a result. It should check that the second page carries its real request code and that the result reaches the caller.